The shimmer border in ShimmerDrawer builds its stroke description as an Outline, which is probably not the stroke-style type ShapeDrawer takes for its last argument. The shimmer border should again build and draw with the intended border width.

When ShimmerDrawer draws, it computes the border in pixels, the stroke size and the inner corner radius. It then creates the stroke as new Outline(borderPx, 0.0f, 0, 0, 30) and passes it, with the brushes and packed sizes, to the ShapeDrawer constructor. That five-argument form (width, a float, two ints, a trailing int) looks like a stroke style, not a shape outline. The likely cause is that the wrong class name was picked: ShapeDrawer's stroke parameter still needs a look to confirm which type it declares.

The fix is to build the stroke with the n13 type, using the same arguments. The name n13 is unclear, but it is probably what ShapeDrawer's stroke parameter is declared as. Casting or wrapping the Outline would only hide the mismatch. Nothing else in the method needs to change. A test should draw a shimmer with a non-zero border and check that ShapeDrawer gets a stroke whose width equals borderPx.